The translation history screen sometimes lists each saved translation twice. It happens when the screen first opens, because the history is loaded once as the view is created and again on resume, and both loads can run at the same time. The list should always match the database exactly once, however many loads overlap. Along the same lines, the screen's row actions (flag images, button animation, copy, share) and the adapter's executor should use the app's current helper conventions, which other screens are adopting too.

Right now getDataFromDatabase starts a coroutine on the view lifecycle scope. Inside withContext(Dispatchers.IO) it clears dataList and then adds everything from dao.getAll(). The loads from onViewCreated and onResume each start their own coroutine, and nothing stops their IO blocks from interleaving. Both can clear before either adds, and then both append, which doubles every row. The old comment only says the list is refilled off the main thread and the view updates wait for the block. It says nothing about two blocks racing each other.

My fix is to read the rows only inside the IO block and return them. Then dataList.clear() and addAll(rows) run back on the main thread, after withContext resumes. Main-thread continuations never run at the same moment, so each clear-and-fill finishes whole, and whichever load lands last is what remains. I prefer this to cancelling the earlier job or adding a mutex, because it touches the fewest lines and dataList is only ever changed on the main thread. A loss is that the older read may land after the newer one. Both come from the same table within a short time, though, so the result is still one copy of the data. The visibility and adapter updates that follow already run on the main thread and stay where they are.

The rest is about conventions. The helpers setImage, animateButtons, copyText and shareText become Context extensions, so calls read context.setImage(...), and the adapter is given the executor property instead of getExecutor(). The other fragments make the same kind of call-site change, so those helper definitions and BaseFragment probably change too, and that still needs a check. A test should fill the database through the DAO, open the history screen, wait for the loads to settle, and check that the RecyclerView has exactly as many rows as the database holds, with the right text in each.